The single-choice click listener in the viewpoint index dialog names its parameters arg0 and arg1, which hides what they mean and makes the selection handling hard to follow. Rename them to convey the dialog and the chosen index, with behaviour left unchanged.

The dialog's single-choice listener receives a DialogInterface and the index of the tapped item. It stores that index in check_position, passes it to guanDianIndexAdapter.setSelectedPosition and calls notifyDataSetChanged. It then looks up indexList at that position to set indexid and the guandian_biaoqian label text. The existing comment says the list is reloaded only when 确定 is pressed. Because the parameters are called arg0 and arg1, a reader has to work out that arg1 is the list position. Naming them dialog and which, after the Android onClick signature, makes that clear.

This is a rename only. Every use of arg1 in the method body has to become which, or the code won't compile. The logic and the ordering of calls stay exactly as they are. arg0 is never used, so renaming it changes nothing. There is no behaviour change for a test to pin down; a compile check and a quick manual selection in the dialog are enough.